Screens that show loading, error and empty states still depend on the old in-house status-loading library, and it should be replaced by the Gloading library across the app. Every screen that wraps content in a status holder, including the points screen, has to work the same way afterward: the same status codes, and the same retry behaviour when the user taps retry.

Right now PointsActivity builds its state holder with Loading.from(PageStatusViewFactory()), wraps the SmartRefreshLayout, and assigns a Runnable to retryTask. On retry that Runnable calls showLoadingStatus(1) and reloads only the promotion info, not the points. The other screens (HospitalChoiceActivity, MineFragment, MainActivity, UserProtocolActivity, UseDetailActivity, ReceiptScanSelectActivity, PackageInfoActivity) follow the same pattern through Loading.getDefault(). Once the dependency switches to Gloading, the old imports and the LoadingHolder type no longer resolve, so each of these screens has to move over together.

In this file the field type becomes Gloading.Holder, the builder becomes Gloading.from with the same factory, and the retryTask assignment becomes withRetry taking the same block. I keep the retry body as it is so that only promotion info reloads. PageStatusViewFactory probably needs to implement the Gloading adapter contract, and that still needs a look. A test should confirm that retry shows status 1 and triggers only the promotion-info request.